Fragments, dialogs and view models hand their data-binding variable IDs over as hard-coded integers, such as 8 for the crazy devil city screen or 15 for the game list. These numbers are fragile: a regenerated binding class can renumber them, and the wrong model then binds silently. Each screen should refer to its binding variable by name. A few unclear lambda parameter and local variable names should also become readable.

Right now getVariableId() in CrazyDevilCityFgt returns the literal 8. The other screens do the same with their own literals: GameListFgt, PayDialog, RechargeDialog, SignInDialog, CoinPusherFgt and the repair and settings dialogs. The list view models also pass literals like 41 and 37 to ItemBinding.of. These values are probably copied from a generated BR class at some point in time. BR ids are assigned from the set of variable names, so adding or renaming a layout variable can shift them. A stale literal then binds the view model to the wrong variable, or to none, without any compile error. The fix is to import com.branozo.base.BR and return the named field, for example BR.crazyDevilCityViewModel. I prefer this to keeping the numbers with a comment, because the compiler then checks each name against the layouts. I still need to confirm that each layout declares a variable with exactly that name in the module that generates that BR. The named constant only fixes the screens I change, so I should still look for any remaining numeric ids.

While I'm in these files I'll rename opaque lambda parameters: b becomes soundOn, v becomes unused, integer becomes index. I'll rename currentVolumeIndex to volume, since it is a 0/1 float and not an index, and use MATCH_PARENT in place of -1. Behaviour should not change. A test would inflate each screen and check that its layout's view model variable is non-null.